Several Robolectric tests repeat the same three-line reach into the package manager's shadow whenever they need to put a value into the app's manifest meta-data. Some test classes also keep their own private copies of small helpers such as looper idling, log filtering and server call counting. These helpers should be shared, so that each test states its intent in one readable line.

In AppMarketTest, systemParamsAreInterceptedOnlyWhenTheMetaDataSaysFalse flips SY_AM_SYSTEM_PARAMS_GET to "false". To do that it goes through shadowOf on the application's package manager, then getInternalMutablePackageInfo, then applicationInfo.metaData. SyUrlConfigTest does the same for DEBUG_FORCE_API_URL. MainActivityJobsTest already wraps this in a private metaData() helper, and it also has private idle, count and logs helpers. I am moving those into GameHarness as public static methods.

After that, AppMarketTest calls GameHarness.metaData().putString and no longer needs the shadowOf and RuntimeEnvironment imports. One catch: GameHarness lives in another package, so it has to be imported into this test's package. The assertions themselves stay the same. Before the value is put, isReadSystemParamsIntercept is false, and after it is true. The helper must return the same mutable Bundle the app reads, or the put would not be seen. The shared logs helper gains a prefix argument, so callers that want every message pass an empty string.